The group request serializers, including the one for PutGroupRequest, are written against an unclear document type, `a.b.bc`, with a method named `a` for adding fields. Nobody reading them can tell what that type is. They should work with the standard `org.bson.Document` that the rest of the BSON tooling uses, so they stay readable and interoperate cleanly. The written keys and round-trip behaviour must not change.

Today the PutGroupRequest serializer takes and returns an `a.b.bc`. Its `toDocument` builds that object with "group" (the group run through BsonSerializer) and then adds "modifier_customer_id" with `.a(...)`. `fromDocument` reads the same two keys back through BsonUtils. Since `ICustomBsonSerializer` defines `fromDocument` and `toDocument(Object)`, I can't switch this one file alone. The interface, and probably BsonUtils and BsonSerializer, need to take and produce `org.bson.Document` too, and I still need to check that. The sibling serializers (StartGroupRequest, GetAdminReply, GetSiteOfSaleReply and others) change in the same step.

The fix is a type swap, not a rewrite. The constructor becomes `new Document(key, value)` and the chained add becomes `.append`. Keys, field order and the cast in the `Object` overload stay as they are, and the comment about keeping keys in step with `fromDocument` still holds. A test should build a PutGroupRequest with a group and a modifier customer id, call `toDocument`, check that both keys are present, then feed the result to `fromDocument` and confirm both fields come back equal.